PaymentPendingScreenController2 exposes its dialog-close, retry-dispose, evmeVio and retry-status-load event streams through the opaque types n_2 and s_2, imported from jy and Jy. Callers cannot tell from the signatures that these are ordinary RxJava observables carrying no payload, and the code depends on those unclear names. The controller should declare and expose these streams with the standard RxJava Observable type and Kotlin's Unit. Its behaviour must not change, and it should match the other payment screen controllers and event classes that are moving to the same types.

Today the controller holds four PublishSubject instances typed as s_2: dialogClosePublisher, evmeVioPublisher, retryStatusLoadPublisher and retryDisposePublisher. Each emitter pushes s_2.a, and each getter returns the subject as n_2<s_2>. The names s_2 and n_2 are unclear. From how they are used, s_2 behaves like a single-value marker whose one instance is s_2.a, and n_2 is something a PublishSubject can be returned as, so it is probably an Observable-like supertype. The subjects come from io.reactivex.subjects, so the natural public type is io.reactivex.Observable, and the natural payload for "something happened" is kotlin.Unit.

I will switch the imports, make the subjects PublishSubject<Unit>, return Observable<Unit> from the four getters, and emit Unit. An alternative would be to keep s_2 and only clean up the return type, or to expose the PublishSubject directly. Keeping s_2 leaves the opaque name in the public signature. Exposing the subject would let callers call onNext themselves, which skips the emit methods. Observable<Unit> keeps the read-only view that the getters seem meant to give.

The no-replay behaviour stays as it is, because these are still PublishSubjects, so the class comment about retry load and retry dispose being separate non-replaying streams still holds. The retryCount and plan-detail fields are not touched. Subscribers that currently expect s_2 items will now receive Unit, so every consumer of these getters probably needs updating. I will search the project for uses of getDialogClosePublisher, getRetryDisposePublisher, getEvmeVioPublisher and getRetryStatusLoadPublisher, and for any remaining s_2 or n_2 references. The same conversion is happening in the success, failure, status-load and active-trial controllers and in the toolbar and section event classes, so the callers should move together.

A test should subscribe to each getter, call the matching emit method, and assert exactly one Unit value on that stream and none on the others. It should also subscribe after an emit and assert that nothing is received, which confirms the no-replay behaviour.